On the team screen, the members footer sits above the tab content and appears on both tabs, including Invitations, where it does not belong. The Invitations tab also gives no hint that an invited person only shows up among the members after accepting the invitation from the email link. The footer should close the members list, and the invitations list should end with that explanation, both scrolling with their rows.

Today this file holds MemberList and InviteList, two LazyColumns keyed by id that render rows through showMemberState and showInvitationContent. Another file already has MembersList and InvitationsList with the same shape plus a trailing item under a fixed key ("team-note", "accept-note"). But their parameter types (DoorSpec, CacheHolder) and row calls (MemberRow, InvitationRow, TeamNote) don't fit the team screen, so nothing uses them. Meanwhile TeamScreen calls MembersFooter directly above the `when (state.tab)` block. It digs the count out of `state.roster` with a ContentState cast, so the footer shows on both tabs.

I'll keep one implementation, the one that already has the footer slot. I'll retype it to TeamUiState and TeamManagementViewModel, point it at showMemberState and showInvitationContent, and pass `members.size` to MembersFooter. Then I'll delete the duplicates here along with their LazyColumn and items imports. I'll add AcceptNote here as a Caption for the invitations list's trailing item. The two EmptyState wrappers switch to the new list names, and TeamScreen drops its own MembersFooter call. One consequence is that the footer now appears only when the roster has content. The fixed item keys must never equal a member or invitation id, which is worth a check against the id type. A test should pin down three things: the members tab ends with the footer showing the roster size, the invitations tab ends with the accept note, and the footer never appears on the invitations tab.